The guide screen turns its pages on a timer, advancing roughly every four seconds. Once the user taps the enter button and the guide is closed and destroyed, its pager must stop advancing. Otherwise background timer work keeps running against a screen that no longer exists.

The guide activity, ZRQGuideActivity, advances its ViewPager (vpGuide) on a schedule. The test comment says this schedule is a java.util.Timer firing every four seconds. A Timer runs on its own thread in real time, so it is not tied to the activity's lifecycle. The activity probably neither cancels the Timer nor drops its pending task when the user leaves through intoButton or when it is destroyed. If so, the timer keeps posting page changes to a pager that is gone. The fix is probably to cancel the Timer on the way out, in onDestroy and perhaps also when intoButton is clicked. Switching to a handler would also work, but cancelling the existing Timer is the smallest change. I still need to check that any message already queued by the timer thread cannot move the page afterwards.

The test builds the guide with Robolectric's ActivityController and grabs the pager. It clicks intoButton and then pauses, stops and destroys the activity. Because the Timer uses wall-clock time, the test has to sleep in real time, 4500 ms, which is longer than one period. It then settles the main looper and asserts that getCurrentItem() is still 0.